The loading-overlay field in the sub-index screen is called `constrainLayout`. That name says what widget type it is, not what it is for. Other screens call the same overlay by different names, such as `constrainLayout` and `dataLayout`. This makes the "ignore back while still loading" checks hard to read. The field should be renamed so its purpose as the loading indicator is obvious and consistent across screens, with no change in behaviour.

In `SubIndexScreen`, the field `constrainLayout` holds the view found by `R.id.constrain_data_loading`. In `onCreate` it is made visible before `LoadSubIndexTask` runs. The task hides it when it finishes, after restoring `AppConfig.listState` into the layout manager. `onBackPressed` returns early while the view is visible, so the name hides the field's real job as a "still loading" guard. The practice MCQ screens use the same view under `constrainLayout` and `dataLayout`. I want one name that describes the role, so I'm choosing `loadingLayout` everywhere and leaving the layout id `constrain_data_loading` alone. Renaming the id would mean touching the XML and every other `findViewById` caller, for little gain.

This is a pure rename. Every read and write of the field has to move with it: the declaration, the lookup and show in `onCreate`, the visibility check in `onBackPressed`, and the hide at the end of the load task. Missing one would simply fail to compile, so the compiler acts as my check. Any other screens still using the old names probably need the same treatment, and that is worth a search. A test only needs to confirm the behaviour is unchanged: back is ignored while the overlay is visible, and it works again once loading completes.